When a file download reports progress, the task is called after every chunk read, even when the value in hundredths of a percent has not moved. Large files flood listeners with identical updates and wasted work, such as UI refreshes. The task should hear progress only when the value actually changes, and the doc comment should say so.

In `WsFileParam`, the read loop adds each chunk's byte count to `done`. When `reportProgress` is set and `length > 0`, it calls `task.onTaskProgress` with `done * 10000 / length` every time. With an 8192-byte buffer and a file of many hundreds of megabytes, many consecutive chunks land on the same hundredth. The task therefore gets repeated identical values, and each one costs whatever the listener does with it. I will track the last value sent, starting at -1, and report only when the new value differs. I prefer this to throttling by time or by chunk count because it keeps every distinct step and drops only the redundant ones.

To fold the unknown-length case into the same comparison, I compute progress as -1 when `length` is not positive. The -1 never differs from the starting value, so an unknown length still produces no reports. A test should check that a known-length download calls `onTaskProgress` once per distinct value, in rising order, ending with 10000. It should also check that an unknown length, or `reportProgress` being false, yields no calls. Listeners that relied on one call per chunk probably need a look.